When the settings helper in DeviceSettingsHelper opens the system or Meizu security screen from a non-activity context, such as the application context, Android refuses to start the activity and throws. It should open the screen from any context, so that callers outside an activity, and tests using the application context, can use it.

Today, when the branch runs, the method builds an intent and calls context.startActivity directly. On Meizu it is the "com.meizu.safe.security.SHOW_APPSEC" intent with the default category and a packageName extra. Elsewhere it is Settings.ACTION_SETTINGS. Neither intent carries FLAG_ACTIVITY_NEW_TASK. If the context is not an Activity, for example an Application or a service, Android throws AndroidRuntimeException because the new activity has no task to join. The method's signature takes a plain Context, so callers can reasonably pass the app context.

The simplest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. That works whether the context is an activity or not, so I don't need to check whether it is an Activity. Both branches need the flag, or the Meizu path still fails. The returned flag value stays the same. A Robolectric test should call the method with the application context, read the next started activity from the shadow application, and check two things: that the action is ACTION_SETTINGS with the new-task flag set, and, by faking the manufacturer as Meizu, that the SHOW_APPSEC intent carries the flag and the packageName extra.